Log format tokens whose function takes several arguments do not work. A token like "{fn(a,b)}" is left in the log output untouched, and if the arguments are written with spaces, as in "fn(a, b)", parsing fails with an exception. Comma-separated arguments, with or without spaces, should resolve the same way single-argument tokens already do.

Right now handleFormat finds tokens with a class of word characters, parentheses, '|' and whitespace, but no comma. Any "{...}" that holds a comma never matches, so it silently stays in the output unchanged. Separately, getMethodNameAndParamsStr captures the argument list from word characters, '|' and commas only. An argument list like "a, b" has a space after the comma, the match fails, and the method throws its RuntimeException. Both patterns need widening: the comma goes into the token class, and whitespace goes into the argument class. I'm not rewriting this into a real tokenizer, because these two character classes are the whole gate and the rest of the flow already handles what they capture.

One edge case matters. Because whitespace now sits inside the greedy argument class, a trailing space before ")" ends up in group 2 instead of being consumed by the following \s*. Spaces around each argument except the first argument's leading space, which the \s* before the group consumes, will also be captured. I still need to check how group 2 is split into the parameter list and make sure each piece is trimmed. Tests should cover "{fn(a,b)}" and "{fn( a , b )}" resolving to the same result. They should also check that a single-argument token still works, that an unknown function's token stays unchanged, and that text with no call still throws.